Picking an address in the add-patient screen's address dialog no longer compiles. The address field is now an editable text view, and direct assignment to its text no longer works. Selecting an address, or hitting the null/zero-id case, should still fill or clear the field and close the dialog.

In ActionClickListener, when an address item is chosen, the code assigns to activityAddPatientBinding.addressText.text. For a null id or an id of 0 it assigns an empty string and shows the "Unable To select address" toast. Otherwise it assigns item.address.toString(). In both branches it then dismisses addressDialog if that dialog is showing. The assignments probably break because addressText is now an EditText, whose text property is typed as Editable, so a String can no longer be assigned directly. Calling setText with the same strings is the usual fix and keeps both branches' behaviour the same.

The toast, the dismissal checks and the branch condition stay as they are. Other build fixes are being made elsewhere in the project, but only these two assignments are needed here. A test should pin down that choosing an address with a valid id puts item.address into the field and closes the dialog. It should also check that a null or 0 id leaves the field empty and still closes the dialog.